In the skeleton renderers, the main-hand and off-hand item checks cast the stack's item to Object before testing it against class_1753. The cast does nothing and only makes the checks harder to read. The code should be simpler and read clearly, with rendering behaving exactly as it does now.

In renderStackForBone, the bow-like check reads (Object) stack.method_7909() instanceof class_1753. This check appears for both the main-hand and off-hand branches. The cast to Object does not change the result of instanceof. That operator already tests the runtime type of the object, so the wrapper is pure noise. I'll drop the cast and keep the plain instanceof on the item. The reference comparisons against mainHandItem and offhandItem, the -0.1 translate and the 90° rotation all stay as they are. The off-hand branch's empty body is also left unchanged.

WarpedSkeletonRenderer has the same two casts, so I'll clean those up together with this file for consistency. The edit is only about readability and changes no behaviour. A rendering test should show that a main-hand class_1753 still gets its shift and turns, and that other items keep the default placement.